The record list's delete confirmation no longer builds now that the list view model sits on the new record data and sync layer. The "confirm" callback behind the row's delete button must compile again against that layer and keep removing the row and closing the dialog.

When the user confirms deletion, RecordListViewModel_$ItemViewModel$3$1 does three things in order. It removes the row from mParent.bItems, asks mParent.mSyncer to delete the record through deleteRecord(mDataSource), then finishes the dialog. The class implements the callback through a single-import, dollar-style name, BaseDialogViewModel$OnBtnClickCallBack. The parent now holds mSyncer as a RecordSyncModel instead of the old manager, so the deleteRecord call has to move to what that model offers, which is uploadNewRecord. I'll also refer to the nested interface as BaseDialogViewModel.OnBtnClickCallBack through the existing outer-class import, so the separate import goes away.

The long-click delete callback, RecordListViewModel_$3$1, follows the same pattern, so I'm changing both the same way. I'll keep the order unchanged: remove the row, call the syncer, close the dialog. uploadNewRecord is a strange name for a delete, so I still need to check whether it actually removes the record on the sync side. A test should confirm that the row leaves bItems, the syncer receives mDataSource, and the dialog finishes.